Importing points from a shapefile into the survey, control or stake-out (loft) point libraries has to keep working. The point DAO save methods are being reworked so that the new DXF and NCN importers can share them, and the shapefile import must still build against them and save its points as before.

At the end of the shapefile point import, the code picks a DAO by `type`: 2 for survey, 0 for control, 1 for loft. It passes the matching typed list (`listResultPoint_survey`, `listResultPoint_cp`, `listResultPoint_loft`) straight to `addUpdateSurveyPoint`, `addControlPoints` or `addLoftPoints`. The new DXF and NCN importers build `List<AbstractPoint>` and save through the same DAOs. So those DAO methods probably now take a list of the common point type, and Java generics will not accept a list of a concrete subclass for it. I still need to check the exact DAO signatures.

I could retype the three lists or copy each into a new list. Instead I'll cast each argument to raw `List` at the call site. That keeps the rest of the method untouched and only costs an unchecked warning. The elements really are the concrete point objects, so the DAOs should get what they expect at runtime. The size checks and the final `return true` when nothing matches stay the same. A test should import a point shapefile for each of the three targets and check that the rows land in the right table.